When a user pays for a purchase-services order with WeChat Pay, nothing in the app receives WeChat's answer. The pay screen never learns that payment went through, so the user stays on it instead of reaching the order detail. A successful payment should close the pay screen and open the detail for the order just placed. A cancelled payment should leave the user on the pay screen. In both cases the WeChat answer screen should close.

The pay screen, PayPurchaseServicesActivity, appears to wait for an in-app broadcast coded 993 before it finishes and moves on to PurchaseOrderDetailActivity. Nothing on the WeChat side ever sends that code. The WeChat SDK delivers its pay answer to an entry activity under the app's wxapi package, and the app has no such activity, so the answer has nowhere to go.

I'll add a WXPayEntryActivity extending BaseActivity. It creates the IWXAPI in onCreate and hands it the intent, and onNewIntent hands over later intents as well. onResp broadcasts 993 only when the response type is COMMAND_PAY_BY_WX and errCode is 0. It calls finish() for every answer. I reuse the existing 993 broadcast because that is what the pay screen already listens for, so the pay screen needs no second path. The app id is still a placeholder and needs a real value. The activity also has to be registered in the manifest, which still needs checking.

The test orders via openServices and order(..., 2), then starts the entry activity twice. The first PayResp carries ERR_USER_CANCEL, the second ERR_OK. After each onResp it asserts that the entry screen is finishing. It then idles the main looper for a second so the broadcast is delivered, and checks that the pay screen is finishing only for errCode 0. The cancel case runs first on purpose, so the pay screen is still open when a cancel is checked. Finally it follows to PurchaseOrderDetailActivity and checks that its order_id extra matches newest().order_id.